Several classes report missing lateinit fields and do null-tolerant equality checks through assorted project-local helper classes: ObjectChecks, KotlinChecks and NullSafety. These duplicate one another. The same behaviour should come from a single, standard, well-known source, so failures look the same and carry the same exception everywhere.

In RoomVoiceClickListener, when `activity.client` or `activity.session` is null, the code calls `ObjectChecks.throwUninitialized` with the property name ("client" or "session"), then does `throw null`. Other classes do the same kind of thing through `KotlinChecks` or `NullSafety`, and some also use those classes' `areEqual` for comparisons that must tolerate null. Having three local helpers that are probably near-identical is the problem. Any of them could drift in exception type or message. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly instead of picking one local helper to keep. The Kotlin runtime already supplies both, and it defines the standard uninitialized-property error.

The property-name strings must stay exactly as they are, and the `throw null` after each call stays as written. The call sites in the other listeners, tasks and adapters change the same way. Afterwards I need to check whether the local helper classes still have callers. A test should pin down that a null client or session raises an UninitializedPropertyAccessException naming the property.